Opening a saved good from My goods does not carry everything the detail page needs, so offline the detail cannot show the description that was seen online. A saved good's detail should open offline with its cached texts, as it does from the store listing, so members can still read it without a connection.

Today the grid's item click in MyGoodsActivity passes sid, enddate and the other good fields to GoodsdetailActivity, but not fid, a page origin or a store count. The detail page probably keys its cached copy on fid and uses pagevalue and storecount to decide how to load. Without them, an offline open from My goods finds nothing to show. My plan is to have MyGoodsActivity pass fid and pagevalue "MyGoodsActivity", plus storecount "1", the way other callers into the detail probably do. That is better than adding a My goods special case inside the detail activity. I still need to check how GoodsdetailActivity reads these keys.

The existing offlineListFromCache test only builds My goods online and then offline and checks the grid icons, so it never touches the detail. I will extend it. While online, it clicks the first grid item and builds the started detail so the detail's texts get stored. After offline(), it clicks position 0 on the cached grid, builds the detail from getNextStartedActivity, settles, and asserts that the decor view's texts include "当季新米，粒粒饱满。".